In BaseActivity, injecting and dismissing the @LifeCircleInject fields each walk the screen's class and its superclasses, pick out the annotated fields and make them accessible, with their own copy of that walk. This is a refactor with no change in behaviour. Fields must still be created with the screen's context, and showing dialogs must still be dismissed when the screen goes. The point is that a later change to which fields count, such as a new rule or a fix to the walk, only has to be made once, so that creation and cleanup cannot drift apart.

Both static helpers run the same loop today. injectLifeCircle starts at target.getClass() and climbs getSuperclass() until it reaches null or Object. It checks each declared field for LifeCircleInject, calls setAccessible(true), and sets the field to a new instance built through the type's Context constructor. dismissLifeCircle repeats that walk and that check, reads each field, and dismisses the value if it is a Dialog that is showing. The two loops are copies. If someone changes one, for example to skip static fields or to stop at a different base class, the other keeps the old rule, and dismissal could miss fields that injection filled.

I'll move the walk into a private static method, lifeCircleFields. It returns the matching fields in a list and makes each one accessible as it finds it. The two helpers then loop over that list and keep only their own work in the try block: creation still catches ReflectiveOperationException and wraps it with "cannot create " plus the field, and dismissal still catches IllegalAccessException. I considered a small visitor or callback that each helper passes to the walk. That would fight with the two different checked exceptions, while returning a plain list keeps each helper's error handling as it is. The list is built on every call rather than cached per class. That matches the current cost, and a cache would bring in concerns about the class's lifetime that aren't needed here.

The behaviour should stay exactly the same. The order is still the subclass first and then its parents, in getDeclaredFields order within each class. The Object boundary is the same. setAccessible now runs before either helper's try block. I don't expect it to throw anything those catches would have handled, but that is worth a look. A test should cover an annotated field declared on a superclass: it gets created, and it gets dismissed while showing. Another test should check that a field with no Context constructor still produces the IllegalStateException.